In the hero stats class, the magic-point fields have vague names: currentValue, baseCurrent and bonusCurrent. In practice they hold each hero's current MP, the level-derived MP maximum and the equipment MP bonus. They sit right next to hp, maxHp and maxHpBonus, which are clearly named, so anyone reading battle, item or menu code has to work out what "current" means. I want these three renamed so the MP trio reads the same way as the HP trio everywhere it is used, including the tests. Behaviour must stay exactly the same.

StatUpgrade keeps per-hero arrays indexed 0 to 2. The HP side already has readable names. hp is the current value, maxHp is the level-based cap set in levelUp, and maxHpBonus is the equipment bonus. The MP side uses currentValue, baseCurrent and bonusCurrent, and these work exactly parallel to the HP arrays. In levelUp, baseCurrent is set to 150 plus a per-hero multiple of the level, and currentValue is then refilled to baseCurrent plus bonusCurrent. In restore, when flag is false, currentValue is raised and capped at baseCurrent plus bonusCurrent. The status painter draws currentValue, and beside it the sum of the two maxima. The only problem is the names. A reader has to trace the code to learn that "current" means MP.

I am renaming currentValue to mp, baseCurrent to maxMp and bonusCurrent to maxMpBonus, which mirrors hp, maxHp and maxHpBonus. I also considered adding accessor methods or a combined max-MP helper, because the sum of maxMp and maxMpBonus is repeated in many places. That would change how the callers are shaped, though, and go beyond a rename. Because the HP side has no such helper, adding one only for MP would break the symmetry I am aiming for. A pure rename keeps every expression identical apart from the identifier.

The class comment and the comment on restore refer to currentValue by name, so both need updating. The restore comment also mentions totalLimit for the true branch. I am leaving that alone because I am not touching any HP-side name. I will not change the constructor defaults: the 9999 filler for every hero, and 168, 174 and 166 at level 1. I will also not change the levelUp formulas with their multipliers of 18, 24 and 16.

The fields are package-private and used widely, so every reference must move at the same time or the build breaks. In BattleScreen, the MP bars size their clip widths with mp divided by the sum of maxMp and maxMpBonus over 52, the numeric MP readouts draw mp and that sum, and the full-party revive resets mp to maxMp. In BattleMenu, the MP item heal and its cap, and the skill-cost deductions for heroes 0, 1 and 2, use the fields through session.menu.menu. BagPanel builds its array of stone-group bonus arrays in the order attack, defense, hp, mp, hit, crit, and the mp slot must now point at maxMpBonus. ItemPanel adds accessory values to the MP bonus. Other code probably reads or writes these fields too, for example save/load or shop code, so I will search the whole project for each old name rather than trust the places I already know about.

A rename can still go wrong in a quiet way. If a search-and-replace swaps two names, for example putting maxMp where maxMpBonus belongs, the code still compiles but the caps change. I will check the cap expressions in restore, in the BattleMenu heal and in the status drawing to make sure the base and bonus stay in their places. I will also check that the current value is never confused with a maximum.

The existing BattleTest checks should be renamed along with the fields and keep their meaning. After a level-up, maxMp must equal 150 plus the per-hero multiplier times the level, and mp must equal maxMp plus maxMpBonus. After the fixed-level scenario, hero 0's maxMp must be 240. The skill test that seeds mp[1] with 999 must still see the cost deducted. If all of these pass with the same values as before, that shows the rename changed no behaviour.